When a coroutine calling findList or findOne in AddressDao_Impl is cancelled, the running SQLite query keeps going until it finishes on its own. Cancelling the caller should stop the query as well, so abandoned lookups stop using the database and a worker thread.

Both findList and findOne create a CancellationSignal through DBUtil.createCancellationSignal() and pass it to CoroutinesRoom.execute. Inside the block, though, DBUtil.query is called with null as its last argument. That means the signal is probably tied to the coroutine's cancellation, but the query never learns of it, so a cancelled caller leaves the cursor query running to completion. The fix is to pass _cancellationSignal to DBUtil.query in both methods, which is what it is already there for.

Nothing else in these methods needs to change: cursor handling, toEntity mapping and the finally block stay the same. Once cancellation reaches the query, the query will likely throw an OperationCanceledException. The coroutine is already cancelled at that point, so this should be fine, though I still need to check how CoroutinesRoom handles it. Other DAO methods in the file that call DBUtil.query with null also need a look. A test should cancel the calling coroutine while a slow query runs and check that the query stops rather than completes. It should also check that normal, uncancelled calls return the same results as before.